The deposit remote-config wrapper still calls the feature client through its old method names for boolean flags and string config variables. The feature client's API is being renamed, and this class needs to follow so the deposit module keeps compiling and keeps reading the same flags. Every flag key and config key must stay exactly as it is today. Nothing should change in behaviour: each deposit toggle (non-gambling regulation, Adjust tracking, Itau Debin, 3DS web view, Pago Fácil, Interac, next best action, MyBank) and the Bitpay title must resolve the same way as before.

Today DepositRemoteConfig wraps a FeatureClient, held in the field taldaRiaFacade; that field name is unclear, but I'm leaving it alone. Each boolean accessor calls getBooleanFlag with a hard-coded key, and getBitpayTitle calls getStringConfigVariable with "deposit_bitpay_title_config" and "title". FeatureClient is moving to isFeatureEnabled and getStringVariable, so these call sites have to move with it or the module won't build.

The change is a mechanical rename at each call site. Every key string stays byte-for-byte the same, including the odd "deposit_enable_interac", which has no "_flag" suffix. I'm not touching it, because a "fix" there would silently read a different flag. I considered adding a private helper in this class that keeps the old names and forwards to the new ones, but that just hides the old API inside the class. Calling the new methods directly is clearer. isPayconiqEnabled sits between the edited methods, and its body still needs a look. If it also calls getBooleanFlag, it has to be renamed too, or compilation fails once the old method is gone. The open modifiers stay, since subclasses or test doubles probably override them.

Other code needs checking as well. The other callers of FeatureClient should be renamed in the same pass. Any fakes or mocks of FeatureClient also need their stubbed method names updated, because a mock that still stubs getBooleanFlag would return default values and make tests pass or fail for the wrong reason. Tests for this class should pin down that each accessor passes its exact key to isFeatureEnabled and returns the client's value unchanged. They should also check that getBitpayTitle forwards both arguments to getStringVariable in the right order and returns the result as-is.